The command tests do not show what players see when a command handler reports failure. Bukkit then echoes the command's usage line, and the tests should capture that echo. Also, a bare /event should show only its own help, without the usage line appended after it.

Right now the test harness checks only the messages the executor sends itself. When onCommand returns false, real Bukkit also sends the usage text, so the tests miss output that players get. EventCommand ends with return false. A bare /event already prints its own coloured help with the Rang, Upgrade, Coins and Drop options, then falls through to that final return, so the usage echo would follow it. That final return should become true: the command was handled and the help was already shown.

Once the harness echoes usage on false, the expectations in TellaLorTest change. The console case for /event Rang probably still returns false somewhere, so its expected output gets "/event" after the "§cDieser Befehl darf NUR von Spieler ausgeführt werden." message. Bob's /event Rang gets "[Bob] /event" after Main.kr. Those branches still need a look to see if their return values are right. The test should pin down that Alice's bare /event yields exactly one message, with no usage echo.